The panel bar's style sheet generation doesn't fit with the rest of the HTML output. The body and script are produced through a single writer, but the CSS step takes a different writer type and leans on a separate string helper. A page therefore can't be emitted in one pass. I want the style block written through the same writer as the body and script, with the empty-value checks done the same way everywhere. The CSS itself must stay exactly as it is: same eight rules, same order, same class prefixes and image URLs.

OxFF3E65BA first reads every value it needs from the PanelBar into locals. It then picks one image folder: the local path when the bar uses local images and they are not on the server, otherwise the server path, each only if non-empty. After that it writes its rules to a StyleWriter. Its empty checks on the two folders and on the normal and selected button images all go through StringUtils.isNullOrEmpty. The generator that writes the body, script and onload calls passes a ScriptWriter and expects to call this routine directly with it. With a different writer type the two can't share output.

I'll change the parameter to ScriptWriter and keep every write call and its order untouched. I'll also route the four emptiness checks through StateIO.isNullOrEmpty, which the generator already uses, so the whole package agrees on one definition: null or zero length. Before swapping, I should confirm StringUtils.isNullOrEmpty means the same thing, for example that it doesn't trim whitespace. Otherwise a blank image name would suddenly start producing a url(...) rule. The alternative is an adapter that turns a ScriptWriter into a StyleWriter. That keeps two writer types alive for no benefit, so I'd rather not. The folder choice also relies on isUsingLocalImages and isImagesOnServer on PanelBar, so those getters have to exist there with matching non-empty semantics. Remaining callers of the old signature probably need updating too.

For tests, I want to write a bar's style and body into one ScriptWriter and compare the CSS text against the current output. The cases are: local folder only, server folder only, both set (server wins), and a null or empty button image (no background-image line, only cursor and optional height). The selected-cell rule should still end with a line break, and every class should carry the generated prefix.